The video-and-image viewer screen does not set up its status bar like the other video screens do. Its start hook goes to the presenter instead. Restarting an idle video on return also calls a playback method whose name does not match the video layout's other playback calls. This screen should style its status bar consistently and restart idle video reliably.

Right now initData calls loadData, which only calls getPresenter().start(). The screen never touches its immersion bar, even though BaseActivity exposes getImmersionBar. VideoMaxActivity and VODPlayActivity are moving to a common initImmersionBar hook, and BaseActivity gains an empty default for it. So I override that hook here with getImmersionBar().f() and call it from initData. The call stays before EventBus registration, because registering delivers the sticky VideoPlayEvent immediately and builds the pager. The bar should be configured before that happens. What f() does exactly is unclear from its name, so I'm matching the sibling screens rather than guessing at a different call.

When the screen comes back, an IDLE player starts from scratch and any other state resumes. The IDLE branch calls startPlay, while ViVideoFragment drives the layout through pausePlayback and resumePlayback. I'm switching it to startPlayback, but I still need to confirm that VideoLayout really exposes that method. A test should pin down that an IDLE player restarts and any other state goes through resumeVideo, and that the bar is set up once on entry.